Every request that HttpProcessor makes, whether GET, POST or DELETE, builds a new HTTP client and never shuts it down. Over time each call leaves behind the engine, its connection pool and its dispatcher threads. That means resources keep growing in a process that makes many requests. I want each request's client released once the call finishes, whether it succeeds, hits an error status or throws. The returned NetworkResponse values, the logging and the error reporting through httpClientHelper should behave as they do today.

Right now each of the six request paths, two GET variants, two POST variants and two DELETE variants, works the same way. Inside runBlocking(Dispatchers.IO) it calls defaultHttpClient to get a fresh client. GET passes the hostname, hashAlgo and certPinningData. POST adds a timeout configuration block that sets connectTimeoutMillis to timeout / 4. DELETE passes an empty algorithm and an empty ArrayList. The path then logs "HTTP calling...", performs the request, gathers headers into headerMap, and builds a NetworkResponse from response.body<T>(). The client is a local value and goes out of scope without close() ever being called. Each call therefore probably leaves its engine resources alive until the garbage collector reaches them, if it ever does.

I could hoist a single shared client. But the clients differ per call by hostname, pinning data and timeout, so sharing one would be a larger redesign than this fix needs. The narrowest correct fix keeps the per-call client and guarantees it gets closed. Putting a try/finally around everything after client creation, with client.close() in the finally, covers the normal return, non-success statuses, and exceptions thrown by the request or by body deserialization. The runBlocking block's value is the try expression, which evaluates to the NetworkResponse. The outer try/catch, which is used as an expression typed NetworkResponse<T>, therefore still receives the same value. Exceptions still propagate to reportError, because finally only runs cleanup and does not swallow them.

One ordering detail matters. response.body<T>() has to be read before close(). That already holds, because the body is read while the return value is built inside the try, and finally runs after it. I should confirm that the helpers that read status or headers also finish inside that block. If defaultHttpClient itself throws, no client exists to close, so client creation stays outside the try. That also keeps client in scope for the finally. I'll leave the existing indentation alone to keep the edit small, even though the new try is not visually nested.

A test should mock or wrap the engine so it can check that close is called exactly once per request in each of the six methods. It should cover three cases: a successful response, a non-2xx response, and an exception thrown mid-request. In the exception case it should also check that httpClientHelper.reportError is still invoked and that the caller gets the same error NetworkResponse as before.